The list player's setup reads its options through settings methods whose one-letter names (j, k, g, m, h, b, i) say nothing about what they return. It is hard to tell which option turns on MediaCodec, its auto-rotate or resolution-change handling, OpenSL ES, the overlay pixel format, the detached-texture wrap or the player kind. The player is about to back the recorded video streams of DBY room playback, so its configuration needs to be readable and checkable. The settings should be read by descriptive names, and the player should behave exactly as it does today.

Today MediaListPlayer builds its underlying player from the settings object through short, opaque calls. In the ijk branch, j() decides whether "mediacodec" is set to 1 or 0. Inside that branch, k() picks "mediacodec-auto-rotate" and g() picks "mediacodec-handle-resolution-change". m() picks "opensles", and h() gives the pixel format; when that is empty, "overlay-format" falls back to SDL_FCC_RV32. After whichever player is built, including the Android one, b() decides whether it is wrapped in TextureMediaPlayer. When the player is (re)created for an item of the media list, i() chooses which player createPlayer builds. None of this can be understood without opening the settings class and tracing each letter.

The need comes from the DBY playback work. PlaybackVideoView drives a MediaListPlayer for each user's recorded stream, so anyone tuning or debugging that playback has to know which option does what. I am renaming the calls to getUsingMediaCodec, getUsingMediaCodecAutoRotate, getMediaCodecHandleResolutionChange, getUsingOpenSLES, getPixelFormat, getEnableDetachedSurfaceTextureView and getPlayer. The mapping follows the option each value already controls. I am not adding comments next to the letter calls or reading preferences directly in the player. Comments drift out of date, and reading preferences directly would duplicate the settings logic. Named getters keep one source of truth and make every call site self-explaining.

This is a pure rename, so the settings class has to offer these getters with the same return types: booleans for the flags, a String for the pixel format, and whatever createPlayer already accepts for the player kind. They must return exactly what the old letters returned. Any other callers of the old names also need updating; that still needs a search across the project, since some probably sit in the settings screens or other players. The control flow here stays as it is. That includes the 1/0 option values, the RV32 fallback for an empty format, the "no exo player!" exception path, and wrapping the built player regardless of its type. A mix-up between two booleans, such as auto-rotate and resolution-change, would compile cleanly and silently change behaviour, so each mapping needs a careful check.

A test should pin the option wiring. It should build a settings instance with each flag toggled and check the resulting ijk options. MediaCodec off should leave the sub-options unset. Auto-rotate and resolution-change should each follow their own getter. OpenSL ES should follow its getter. An empty pixel format should give RV32. The detached-texture flag should yield a TextureMediaPlayer, and getPlayer should select the expected player type on data-source setup.